In the consecutive-stay discount picker, the local list of discount options is named `yoshiList`, which is unclear and misleading when reading the code. Give it a name that says it holds discount rates so the handler is easier to understand, without changing behaviour.

When the `lianzhu_youhui_tv` view is clicked, the handler builds a fixed list of discount labels from "9.0折" down to "1.0折". It passes them to `Util.alertBottomWheelOption`. In the callback it writes the chosen label into `disCountPriceBeanList.get(position)` via `setFavourable`, then refreshes `disCountPriceAdapter`. The list variable is called `yoshiList`. It is unclear what that name means, and it says nothing about the contents, so I want it renamed to `discountList`.

This is a pure rename inside one case branch. I need to update both uses: the argument to the wheel dialog and the lookup inside `onClick`. The anonymous class can still capture the local because it is never reassigned. The new name must not shadow anything else in scope; `discountList` looks free in this branch. The callback's `postion` parameter is misspelled too, but I leave it alone to keep the change narrow. No behaviour changes, so existing checks only need to confirm that the picker still stores the selected label.